The device-identifier and MAC-address helpers in CommonUtils carry an unclear "2" suffix in their names (getDeviceId2, getMacAddress2). That makes call sites look like they use a secondary variant. They should have plain names, and every caller should be updated so the project still builds.

Right now UploadServer calls CommonUtils.getDeviceId2 in two places: once when posting a single article id and url, and once when posting the joined history string. Each time, the returned value is the key for CryptoUtil.encrypt and is also sent unencrypted as "imei". The helper reads the telephony device id. If that is empty it falls back to getMacAddress2 and then to getSerial. The "2" suffix adds nothing and hints that another variant exists, so I'm dropping it from both helpers.

This is a pure rename. The body and fallback order stay the same, so the encryption key and the imei value sent to the server should not change. Every caller must be updated in the same change or compilation breaks. That includes SignActivity, ConfirmGetFragment, MotifyNickNameActivity, RegistActivity and LoginFragment, and probably other callers too, so a project-wide search is needed. I also need to check that no existing method already named getDeviceId or getMacAddress would clash. A clean build is the main test, plus a check that uploads still send identical params.